The ranking switch on the manager performance screen always starts switched on, even when the screen is opened for area-only data. Its starting position should match the current `onlyArea` setting. Separately, finishing a load after the view is gone should not crash the screen.

Right now the setup code calls `swRanking.setChecked(true)` unconditionally before attaching the `OnCheckedChangeListener`. So the switch shows "on" even when `onlyArea` is "0", and the UI disagrees with the value the requests are made with. I'll derive the initial state from `onlyArea` itself, checked unless it equals "0". I'll compare with `"0".equals(onlyArea)` so a null `onlyArea` doesn't throw and counts as checked. I keep the call ahead of the listener so setting the initial state still doesn't fire an extra refresh, and I only reword the comment to match.

`onLoadingCompleted` calls `swipeRefresh.setRefreshing(false)` directly. If a load finishes after the view is torn down, `swipeRefresh` is probably null and this throws, so I'll guard it with a null check. `adapter.loadMoreComplete()` stays unguarded, and whether `adapter` can also be null then still needs a look.

A test should check that the switch starts unchecked when `onlyArea` is "0" and checked otherwise, that no refresh fires during setup, and that a late `onLoadingCompleted` with a null `swipeRefresh` doesn't crash.